The test seed helper that creates task lists builds the list record by hand, computing its position and writing it straight into the store. It should create lists the same way the application's list manager does, so that seeded lists cannot drift from how real lists are made.

Right now Seed.list fetches the Store, counts the project's existing list records, sets the position to (count + 1) * 65536, constructs a Store.ListRecord with a fresh id, adds it, and returns the id. That duplicates the list-creation logic, including the 65536 spacing. If the manager's rules for positions or defaults change, seeded data quietly diverges, and tests stop exercising the real creation path. I'd rather delegate to ListManagerStandIn.addList, passing the project id, the name, and the current count of list records for the project, and return getListId() from the result.

I still need to check that addList reads its third argument as the existing count and produces the same position formula. Otherwise the doc comment's "positions 65536 apart" stops holding. A test should seed several lists into one project and assert their positions come out 65536 apart, in order, with the first at 65536. It should also confirm that each list returned id exists in the store under that project.